Setting a battery policy with a negative voltage is accepted today. For example, an unparsed voltage field left at -1 goes through. Only voltages above 0xFFFF are rejected. Negative voltages should be refused like out-of-range levels, so a bad value never reaches the device and the user sees an error instead.

Right now setBsmPolicy checks the voltage only against the upper bound 0xFFFF. The level is checked both ways, 0 to 100. A negative voltage gets past the guard and goes into makeCommand. The comment says the voltage fills a 16-bit field in bits 8-23, so a negative Int would probably sign-extend and corrupt the high bits, the level bits, or both. The BsmActivity path starts voltage at -1 when parsing fails, so this is easy to hit from the UI. It just isn't caught, because only the level was ever negative-checked. I'll give voltage the same two-sided check as level, reuse the IllegalArgumentException, and reword the message to state the range 0~0xFFFF.

Zero stays allowed, matching level's inclusive lower bound. The BsmActivity comment should be updated to say that a voltage of -1 also throws and ends up as the toast. The out-of-range test should add a policy with voltage -1 and a valid level, and assert that it is refused and not written.